Other UI tests that open a new AI chat (subscription, customer service, login) get blocked by the first-use guide overlays that appear over the chat page. Only the chat jobs test knows how to dismiss them. Every test that opens a chat should be able to close those guides the same way.

Right now ChatJobsTest has a private closeGuides(activity). newChat calls it right after following into the chat. It checks whether containerGuideFirst is shown and, if so, taps ivGuideOK. Then it checks containerGuideSecond and taps ivDesc2. Other tests open chats through their own paths: the ai_chat route in SubscribeTest and CustomerServiceChatTest, and the create-new button in LoginTest. They can't reach that private helper. Their taps on etInputMsg or ivSendMsg probably land under a guide. Copying the helper into each class would drift, so I'll move it unchanged into the shared AppRun object next to tap and find. ChatJobsTest then imports it and keeps calling it the same way.

Both checks are null-safe and depend on visibility. That makes the call harmless when a guide has already been dismissed or never appears, so callers can call it unconditionally. The draw studio shows its own ivGuideOK, which is outside these containers. That case probably needs a local dismiss instead. The tests should pin down that sending a message works after the guides close.